The SIP transaction row binding no longer builds against its parent binding class. It refers to view and variable fields the parent does not declare, and it probably lacks an implementation of a method the binding base class requires. Several sibling bindings are being brought in line with their parents in the same way. This class should compile again against the parent's current names, so that a SIP transaction row can be bound through setTransaction and setStatusText and shows its scheme, date, NAV and status text.

Today the constructor clears tags on schemeNameText, dateText, statusText2 and navTextView. The two setters store into schemeName and sipTransaction, mark dirty bits 2 and 1, and request a rebind. executeBindings reads those two fields and pushes the status string and the three transaction-derived strings into those same views. The parent SipTransactionBinding probably declares its views as dateText, navText and statusText, and its variables as mSchemeName and mSipTransaction, so most of these references no longer resolve. The sibling bindings for holding details, folio details and basket orders are getting the same treatment, with their views renamed to generic names like rootLayout, dateText, statusText and navText.

The cause is a name mismatch, not a logic fault. So I will keep the structure as it is: the dirty-flag bits, the 6 mask on the status text, the value gate on the transaction strings, and invalidateAll setting mDirtyFlags to 4. I will only retarget the field references. I could add the old names back to the parent instead, but the siblings all move to the parent's naming, and the parent is shared. Renaming here is the smaller and consistent choice. The doc comment on setStatusText needs the same rename so it stops naming a view that no longer exists.

The class also needs setVariable. I will have it return false, since the two typed setters are the only way data gets in. The side effect is that any caller that binds generically through setVariable with a variable id will silently set nothing. I still need to check whether any adapter does that for this row. Once the fields are renamed, I also need to check which view gets each value. The old views do not map one-to-one onto the new names, so the status text, date/scheme, buy and NAV strings each need to land in the intended view without two of them sharing one.

A test should inflate the row and call setTransaction with a populated LstSIPTransaction and setStatusText with a known string. It should then run executePendingBindings and assert the text on each of dateText, navText and statusText. It should also assert that setVariable returns false and leaves the views untouched. Beyond that, the main check is that the module compiles with the sibling bindings changed alongside.